Our Robolectric tests start activities and never shut them down. Screens from one test can keep loading in the background after teardown logs the user out, which makes results depend on test order. Every test should end its screens cleanly before the session is cleared.

Two failure paths also need coverage. A full-post screen opened with an id that does not exist should never show that post, not even briefly. If the session is revoked before the main screen starts, the feed should stay empty, and pull-to-refresh should stop its spinner rather than spin forever.

Today every test builds its screens with Robolectric.buildActivity and calls setup. The tearDown methods in CommentTest, FeedTest, ProfileTest, AuthTest and StartTest only call Backend.logOut. Teardown never pauses or destroys an activity. Their loaders, such as the feed fragment's and FullPostActivity's, can still be running or delivering results after logout. The next test then starts with leftover work from the last one.

Destroying each activity by hand in every test would be repetitive and easy to forget, because many tests keep only the activity and not its controller. Instead I want one entry point in the Backend test helper that builds the controller and remembers it. A matching teardown call can then drive every remembered controller through to destroy, and it must run before logOut so loaders stop while the session still exists. That helper lives in the Backend file and still needs writing. It has to cope with controllers a test has already destroyed: AuthTest's state-restore test destroys its controller itself and then builds a new one. Once it exists, every Robolectric.buildActivity call moves to it and the now-unused Robolectric imports go.

For the unknown-post case I create the activity first and register an AdapterDataObserver on the adapter before starting it, so no load result can arrive before I listen. A later empty comment list would hide a post that had been added first, so I record the largest item count seen in onChanged and assert it stays 0 once no loaders are running. This probably assumes the adapter reports changes through notifyDataSetChanged, which needs a look. For the revoked session I sign up, create a post, revoke the session and then start the screen. I wait for the fragment's loaders to finish. I set the spinner on by hand, since the real gesture shows it before the listener runs, then pull to refresh. The test waits for the spinner to stop and asserts the feed count is 0. The app code probably needs matching fixes for both paths.